The OAM auto-login code reads its SSO settings (transfer mode, access server host and port, access gate ID, TAP endpoint, webgate type, version, cookie expiry and domain) and the access-gate, keystore and global-passphrase credentials through named constants kept elsewhere. To see which configuration key or credential name a value comes from, a reader has to look each constant up. I want every lookup to state the actual key or credential name where it is read, matching what deployments already store, with no change in behaviour.

Today this provider pulls its settings out of ssoCfgMap with keys taken from OAMConfigUtil, such as TRANSFER_MODE, ACCESS_SERVER_HOST, ACCESS_SERVER_PORT and ACCESS_GATE_ID. It compares the transfer mode against OAMPropertyConstants.OPEN_MODE to choose between the open-mode client and the simple/cert-mode client. The access gate ID is read in three places: for each of the two ObAAAServiceClient constructions, and again when setting the "AGID" alias on NretainerInfo after the protection check. The other providers, the factory and the credential getters in OAMConfigUtil follow the same pattern.

I plan to write the literal names directly: "transferMode", "accessServerHost", "accessServerPort", "accessGateID" and "OPEN" here, and "tapEndpointUrl", "webgateType", "version", "cookieExpiryInterval", "cookieDomain", "SSOAccessKey", "SSOKeystoreKey" and "SSOGlobalPP" elsewhere. The one real risk is spelling. Each literal has to equal what the replaced constant held and what the stored configuration actually uses, so I need to check every constant's value before I swap it. A single wrong character would turn a working lookup into a null. I'm not removing OAMConfigUtil or OAMPropertyConstants. getAccessGatePassword, getModeVal and getTruststoreLocation stay in use, so only the key references move.

Behaviour should stay the same. Every read here still calls toString() on the map value, so a missing key still ends in a NullPointerException, as before. The mode check still uses equalsIgnoreCase, so "open" in any case still selects open mode. The factory still tolerates missing webgate type or version, and Integer.parseInt on the cookie expiry still fails on absent or non-numeric input. None of these paths gets extra handling.

A test should build an ssoCfgMap keyed by exactly these names and confirm four things. An OPEN or open transfer mode takes the open-mode branch. Any other mode takes the simple/cert branch. The access gate ID reaches both the client and the "AGID" alias. The factory, the 10g cookie settings and the 11g TAP endpoint pick up their values as before. A check that the credential getters request the expected credential names would catch any mismatch against the store.